The builder for ASTMultExpression_Rep names its local result variable ast_RepROD in both build() and uncheckedBuild(). The name is unclear and does not describe what it holds. Sibling builders such as ASTNotEqualsExpression_ListBuilder use the same kind of name (ast_listROD). This makes the builder code harder to read and differ needlessly from one node type to the next. The builders should use one plain, uniform name for the node they construct and return. Behavior, including which setters run and in what order, must not change.

Today both build() and uncheckedBuild() in ASTMultExpression_RepBuilder create a new ASTMultExpression_Rep into a local called ast_RepROD. Each method sets lhs if present or marks it absent, and sets replacementOp directly. It then handles rhs, sourcePositionEnd and sourcePositionStart the same present-or-absent way. It attaches the pre- and post-comment lists and returns the node. In build() this comes after a validity check that throws IllegalStateException on failure. uncheckedBuild() skips the check. The logic is fine. The problem is only the local's name, which is unclear and changes form between builders (ast_RepROD here, ast_listROD in the NotEquals list builder). So nobody can read one builder and assume the next looks the same.

I'll rename the local to value in both methods. It is short, neutral, and says nothing about the node kind, so it works in every builder. I considered names derived from the type, like multExpressionRep, but those would still vary per builder. The goal is one identical shape across all of them, and a fixed name gets that. The same rename goes into ASTNotEqualsExpression_ListBuilder in both its build() and uncheckedBuild(). Other builders that use this kind of suffixed name probably need the same treatment, and I still need to look through them.

This is purely local, so no callers or public signatures are affected. The return types, method names and setter calls stay the same. I do need to make sure no field or parameter called value exists in these builders, because the local would shadow it. In the methods as they stand, the only identifiers read are lhs, rhs, replacementOp, sourcePositionEnd, sourcePositionStart, precomments and postcomments, so there is no clash there. It is also worth checking the part of build() before the throw. It references the validity check but should not touch the old local name, since the node is created only after that point.

For the edge cases I want every branch renamed: the present branch and the Absent branch for lhs, rhs and both source positions, plus the two comment-list setters and the return. If I miss one occurrence the code fails to compile, so the compiler catches it. It does not catch a mix-up between the two methods, so I'll apply the rename to both in full.

Tests only need to confirm behavior is unchanged. The node from build() and from uncheckedBuild() should keep lhs and rhs when set and report them absent when not. replacementOp, the source positions and the comment lists should carry over. build() should still throw IllegalStateException when isValid() fails. Existing builder tests, if any cover this, should pass unchanged. A round-trip test with optional fields both set and unset would fix the behavior in place.